Several Robolectric test classes read the app's log under a tag by repeating the same stream-and-map code over ShadowLog, each in its own way. That repetition makes the assertions noisy and easy to write inconsistently. The tests should share one place that gives the messages logged under a tag, in order, so each assertion reads as a plain list check.

In this reward-video test, scripts() streams ShadowLog.getLogsForTag over the Cocos2dxJavascriptJavaBridge TAG and collects each message. Later an anyMatch with equals checks the "wwdqydm-s" tag for the "video cached" line. StartTest, ScriptCallsTest (with its private appLog helper) and LifecycleTest repeat the same shape. AndroidHost already holds the shared launch code, so I'll give it a static logged(String tag) returning the messages as a List<String> in log order. Every test then uses that instead of a private helper per class. A List suits the callers: scripts() compares it with assertEquals against an exact ordered list, and the other checks become contains. anyMatch with equals and contains are equivalent here.

Here, scripts() becomes a one-line delegate and the Collectors import goes. The ShadowLog import must stay, because ShadowLog.clear() is still called before the lv3 playback. Elsewhere appLog() and unused imports go. LifecycleTest's check needs care: its prefix match on "loadVedioAD" becomes an exact contains of "loadVedioAD 开始", which is narrower, so I should probably confirm that message is the one the app logs. No new test is needed. The existing tests should pass unchanged.